DefaultAccountViewModel no longer compiles because it reads ServiceAccount's inactive flag as a property, while ServiceAccount now offers it as a function. The view model should build again, still count active accounts correctly and still list inactive accounts last.

Right now the view model reads `isInactive` as a property in two places. One is the active-account count, where three accounts with one inactive give 2. The other is the `sortedBy` in the account list setter, which pushes inactive accounts to the end. `ServiceAccount` now exposes `isInactive()` (and `isLocked()`) as functions, so both property reads fail to compile. The other view models are moving to the call form, along with property-style access on the repositories. So I switch this file to `isInactive()` rather than adding a property back on the model. That keeps one style across callers and leaves the model alone.

The behaviour should not change. `sortedBy` is stable and false sorts before true, so active accounts keep their relative order and inactive ones go last. A test should pin down two things: the active count for a mixed list, and that ordering.